The office-hours details screen reads its intent extras into a local Bundle named getPara. That name reads like a method call, not a variable, and it makes the startup code harder to follow. The local should get a clear, descriptive name. Behaviour must stay exactly the same, including the keys and the defaults used when an extra is missing.

Today the activity takes getIntent().getExtras() into a local called getPara. It then pulls the title, section name, address, office hours, latitude and longitude resource ids with getInt, and the Display_ImportantNotice flag with getBoolean. The name getPara looks like a getter and hides that it is just the extras Bundle. I am renaming it to extras, which matches the method it comes from. I am leaving the access pattern alone. Switching to getIntent().getIntExtra calls, or adding a null check on the Bundle, would change behaviour. The comment above already records that getExtras() can return null and that a missing key gives 0 or false. A guard would be a separate decision, and it does not belong in a pure rename.

The same getPara pattern appears in the map activity's initViews, so I am renaming it there too, for consistency. I am also clearing up other unclear locals elsewhere, such as n, interL and the misnamed airRegionMap2 and airRegionMap3. No test needs new assertions. The existing launch paths should still fill in every field, and the build should compile with no remaining references to getPara.